The elevated icon in the top navigation no longer compiles against the current design-system APIs. The icon spec now allows a missing icon and a missing content description, toggles expose their callback under a different name, and the ripple takes named arguments. The icon needs to build again, and a spec without an icon should render nothing and not crash.

ElevatedIcon is out of step with the specs it consumes. It passes size.value positionally to ripple. It calls stringValue() directly on spec.contentDescription. It uses spec.icon as though it were always present, and it hands spec.onValueChange to the toggleable modifier. The spec types have moved. contentDescription and icon are now nullable, the toggle callback is onToggle, which may be null, and the size is read through value(). Other files in the same batch are being renamed too, such as TopNavigationBar's parameters and Text's style, so this file is one piece of a wider API alignment.

For the ripple, I'll pass bounded = false and radius = size.value() by name. A missing icon returns early from the composable, so nothing is drawn, rather than falling back to a placeholder. A null onToggle becomes a no-op, so the toggle stays enabled but does nothing. The content description is set in semantics only when it exists, which avoids writing a null. Tests should cover three things: a spec with a null icon emits no node, a null description leaves no contentDescription semantics, and a toggle with a null onToggle can be clicked without error.